The pager adapter that gives each dictation page its own video player is very hard to maintain. It builds and tears down the player by reaching into the player library's internal fields and helpers, whose names are unclear. Recycling a page copies the library's whole release sequence by hand: audio track, volume receiver, audio focus, listeners, bandwidth meter, spatializer and surface. The surrounding code has moved to the standard RecyclerView adapter, ExoPlayer types and relocated model and state packages, so this adapter no longer fits with it.

Each page should still play as it does now. It uses 10-second seek steps, plays the local copy when that copy is usable and the remote URL otherwise, and fully releases its player when the page is recycled. All of this should go through the player's public API.

Right now `onBindViewHolder` builds a player through a builder class with an unclear name. It sets two 10000 ms fields, each write behind an assertion that a "built" flag is still false, and then flips that flag. Media is set and the player prepared through methods whose names say nothing. `onViewRecycled` does far more. It calls an unclear method, logs a "Release … [ExoPlayerLib/2.18.1]" line and releases a held `AudioTrack` below API 21. It also unregisters the stream-volume receiver, clears audio focus and synchronously asks the internal playback thread to release. If that release does not finish in time it sends event 10, and it notifies and clears the listener set. It goes on to drop this player's collector from the bandwidth meter, resets playback info and posts a release task to the analytics handler. It detaches the spatializer listener on API 32+, then releases the surface and clears cues. That sequence depends on internal layout and ordering I shouldn't own.

The root problem is that the adapter duplicates the library's own release logic instead of calling it. Any drift between this copy and the library, such as a missed step or a wrong order around the internal release lock, leaks a receiver, a thread or a surface for every page scrolled past. The fix is to let the player do its own teardown. Recycling becomes `pause()` then `release()`, and the existing null check and holder clearing stay. Binding becomes `ExoPlayer.Builder` with `setSeekBackIncrementMs(10000L)` and `setSeekForwardIncrementMs(10000L)`, then `build()`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `addListener`. The alternative the code invites is to keep the hand-written teardown and only rename types to match. I reject it because it still freezes one library version's internals into app code. `release()` already covers every step the copy performs. The pause beforehand just stops output promptly and costs nothing.

The adapter also has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of the old recycling base. `onCreateViewHolder` then returns `RecyclerView.ViewHolder`, and `onBindViewHolder` and `onViewRecycled` take one and still cast it to `PlayerViewHolder`. The imports move to `wordmodels.SpellItem` and `state.AppState`. The item fields I read change too: the local file name comes from `videoName` and the remote address from `videoUrl`.

Edge cases stay as they are. A holder that was never bound, or was already recycled, has a null player and is skipped. Clearing the holder's player keeps a second recycle a no-op. On bind, a local file under `files/book<id>/video/` is used only when it passes the usability check. Otherwise it is deleted, with a warning logged if deletion fails, and the remote URL is used. A missing file goes straight to the remote URL. The controller timeout after binding is untouched.

Elsewhere, `PlaybackStateListener` now implements `Player.Listener` and takes this adapter and an `ExoPlayer`. `MainActivity` holds a `VideoPagerAdapter`. I still need to check that `PlayerViewHolder.player` is typed `ExoPlayer` and that the holder extends `RecyclerView.ViewHolder`. I also need to confirm that `wordmodels.SpellItem` really exposes `videoName` and `videoUrl`, and that nothing else subclasses or calls into the old recycling base through this adapter.

A test should bind a page with a valid local file and assert that the media item's URI is that file. It should do the same with a missing file and with an undersized file, assert the remote `videoUrl` is used, and, for the undersized file, that the file is deleted. It should check that both seek increments are 10000 ms and that the listener is registered. It should check that recycling releases the player and nulls the holder's player, and that recycling again, or recycling an unbound holder, does nothing and does not throw.